The dragged work card still looks up its background colour through the old opaque theme accessor, N3.g_2.a cast to N3.e_2 and read from field b. Meanwhile, other screens read named colours from the shared app color scheme. The card should take its background from the app's color scheme, so theme changes apply to it consistently.

Right now ReorderableWorkItem animates an elevation of 6 or 0 depending on isDragging. It gets the background by reading composer.k(N3.g_2.a), casting it to N3.e_2 and taking field b. That colour feeds the modifier chain together with the elevation. The same opaque lookup shows up elsewhere. Those call sites are moving to app.ui.components.ColorScheme, provided through ThemeDefaults2.localColors, with readable fields such as star, attention and topBarBackground. This spot should follow suit and read the scheme's background field.

Only the colour lookup changes here. The elevation animation and the modifier chain stay as they are. The R(-809585955)/p(false) bracket stays paired, as the comment requires. I should confirm that ColorScheme.background holds the same value field b used to, probably by checking what ThemeDefaults2 provides. Remaining call sites across the project still need migrating. A test should check that a dragged item renders with the theme's background colour at both elevations.